After I edit a beneficiary on the several-beneficiary death claim and save, the list's Next button stays off. Saving should count that beneficiary as done, so Next turns on once every beneficiary's details are saved and the claim can continue.

Right now the save path copies the claimants list and puts `form.buildClaimant()` at `selectedIndex`. It then writes the list back, sets claim detail availability to false, and navigates up. It never touches `list.attachmentNames`. The list's Next button probably only turns on when there is one done mark per beneficiary, so a saved beneficiary never counts.

I'll keep the built claimant in a local variable. After updating the list, I'll record its `getDoneNo()` (the ID number) in `attachmentNames` through `DoneMarksKt.clearDone`. The name is unclear, but that function adds the mark only if it is not already there, so saving the same beneficiary twice does not double-count it. I'm leaving the rest of the flow as it is.

A test should check two things. After a save, the list holds the new claimant at the selected index. `attachmentNames` should contain its ID number exactly once, and still only once after a second save of the same beneficiary.